In the staggered file thumbnail, the loading and error slots of the image each build the same placeholder image, repeated in two places. They have to be kept in step by hand. The placeholder should be defined once and used by both slots, so the file type's placeholder is always the same in both states and there is one place to adjust it.

Right now FileThumbStaggeredItem passes inline lambdas to SubcomposeAsyncImage for loading and error. Each calls ImmutableImage with getFilePlaceHolder(filename) and Modifier.fillMaxSize(0.6f). The two copies are identical. If anyone changes the size fraction or the image in one slot and forgets the other, loading and failure would look different. I'll pull this into a small composable that both slots call.

I'm making it an extension on SubcomposeAsyncImageScope rather than a plain top-level composable. The loading and error lambdas already run in that scope, so the helper only makes sense inside those slots and can be called there directly. That means importing the scope type. It stays internal so it can be exercised from tests in the module without widening the public surface.

The behaviour shouldn't change: same placeholder lookup by filename, same 0.6 fill, and success still draws the real Image. A test should check that both the loading and error states show the type-specific placeholder at that size.